The string request path in the network helper has three problems. First, it writes the full request body to the debug log, and that body can be sizeable or carry user data. Second, it throws a NullPointerException when a caller passes null headers, even though null is otherwise a reasonable "no extra headers" input. Third, when a request ends in an HTTP error status, the connection is left open. Requests with null headers should work, logs should show only how big the body is, and error responses should release their connection.

In executeStringRequest the debug log writes the whole content string before any encryption. That puts the full plaintext body in the logs, and long payloads flood them. Logging content.length() instead keeps a useful signal without the body itself. Later the method calls headers.containsKey("Path") to pick between executeFileRequest and executeRequest, so a null headers map crashes. The doc comment even warns that headers must be non-null. Adding a null guard is simpler than making every caller build an empty map. A null map just means no Path header, so we take the normal executeRequest route. Once the guard is in, the warning in the comment is out of date and should go. Whether executeRequest itself handles a null headers map still needs a look, because the null is now passed through to it.

In the request loops, a non-200 response is logged with getResponseMessage(). The error is set to Unknown, or ServerNetworkFailed in the file path, and then the loop breaks. Nothing closes the HttpURLConnection on that branch, so its resources sit around until garbage collection. Calling connection.disconnect() right after the warning, in each of the three error branches, is the smallest fix. I'm not moving it into a finally block, because the success paths still read from the connection afterwards, and I don't want to change their lifetime without tracing each one.

A test should cover these cases:
- Null headers with empty content reaches the ordinary request path without throwing.
- A "Path" header still routes to the file request.
- The logged message holds the length and not the content.
- A mocked connection returning an error code gets disconnect called exactly once, and the error value stays the same as before.